The extras validation in OperaEventBanner takes a raw Map and casts each looked-up value to String. That gives unchecked-type warnings and hides the fact that server extras are string-to-string. The method should declare its real key and value types, and its validation behavior should stay the same.

Right now extrasAreValid accepts a raw Map. It pulls AD_WIDTH and AD_HEIGHT out and casts each to String before handing it to Integer.parseInt. Any NumberFormatException makes it return false. The doc comment says a missing value also fails. That holds because parseInt(null) throws NumberFormatException, not a NullPointerException, and that stays true with typed generics. I'm parameterizing the parameter as Map<String, String> so the casts go away and the compiler checks the types. I'm not keeping the raw type with a suppression annotation.

Callers probably already pass a Map<String, String>, since custom-event server extras are usually typed that way, but I should confirm every call site compiles. A test should cover three cases: numeric width and height pass, a non-numeric value fails, and a missing width or height returns false without throwing. The signature-key rule in the comment should be checked the same way.